The notifications screen sets up a fresh Volley request queue every time it fetches the list. Nothing stops a queue when the screen goes away. A reply can also arrive after the user has switched tabs and be drawn as if it belonged to the current tab. A network error that lands after the fragment has been detached tries to show a toast with no activity. Each fetch should reuse one queue for the fragment's lifetime and stop it when the fragment is destroyed. A reply should be drawn as the list type it was requested for, and late errors should not crash the app.

Today the fetch method calls Volley.newRequestQueue(getActivity()) on each run and keeps it only in a local variable. Every tab switch or refresh therefore starts another set of dispatcher threads, and nothing ever stops them. The success callback passes the field `type` to adapter.update. That field holds whatever tab is selected when the response arrives, not the tab that was requested. The comment there already says the adapter should pick layouts for the list it was given, and this code does not live up to it. The error callback calls Toast.makeText(getActivity(), ...) even when getActivity() may return null because the fragment is gone.

I'll keep one RequestQueue as a field, create it lazily on first fetch, and stop it and null it out in onDestroy. That keeps creation next to its only use and ties teardown to the fragment. Creating the queue in onCreate would be an alternative, but the lazy check needs no extra lifecycle handling. I'll copy `type` into a final local before building the request and pass that to update. I'll guard the toast with a null check on getActivity(). The success path still calls loadingBox.hide() and adapter.update without such a check. That probably deserves a look, though stopping the queue should cancel most late deliveries.

Tests should check three things. Two fetches reuse the same queue. A response requested as "receive" but delivered after switching tabs updates the adapter with "receive". An error delivered after detach does not throw.